The call feature list loads its row icons through f_2 with calls like b, a, a, a. Nobody reading the adapter can tell what those calls do. I want the icon loading written against the image library's own readable API, with the same behavior, so the adapters are understandable and consistent with each other.

Today CallFeatureAdapter binds each row's icon with f_2.b(context).a(resourceId).a().a(icon). From the shape of the call this is probably a builder chain: get a request manager for the context, load the drawable id taken from call_settings_icons at the row's position, apply a crop option, then put the result into the ImageView. The names f_2, b and a say nothing, and it is unclear what the bare .a() does. The sibling adapters are moving to com.bumptech.glide.Glide. FeatureAdapter already has the with/load/centerCrop/into shape under a different loader. So I'll use that form here: Glide.with(...).load(...).centerCrop().into(...). I'm mapping the middle .a() to centerCrop, as the sibling adapters do.

The click listener and the -1 default for getResourceId stay as they are. So a position with no icon entry still passes -1 to load, and the behavior for that case should be unchanged. I still need to check that the build actually depends on Glide and that no other code imports com.b.a.f_2 before dropping that class. A test should confirm that each row binds the drawable at its own index, with center crop applied.